The alert-area screen has no way to search for a place by name. Typing a query does nothing: nothing marks the search as loading, and nothing reaches the Places service. Users need to type a place name, see a loading state, and have the map area move to the chosen result. Other parts of the screen also need access to the search state and the circle sizing.

Today AlertAreaModel holds a PlaceSearchRepository privately and exposes only its flags. Nothing connects a typed query to the repository, and isPlacesLoading is never set when a search begins. The repository is gaining its own query search, which asks Places for autocomplete predictions. Its selectedPlace also now carries a PlaceResult instead of a raw Place. So the view model needs a small search(key) entry point that sets isPlacesLoading to true and hands the key to placesRepository.search. I keep the loading flag in the view model rather than pushing it into the repository because the UI already reads isPlacesLoading there. Who clears it when predictions arrive or a failure sets errorMessage still needs a look. Probably whatever collects the repository flows does that.

Result handlers outside this class need direct access. So I am making placesRepository, radius and radiusScale public. The permission collector should call locationRepository.loadLatLngCollect instead of loadLatLng. I need to confirm that method exists with the same arguments. A test should check three things: search flips isPlacesLoading to true, it forwards the exact key, and a granted permission triggers the new load call.